The date picker's month header, like many screens in the app, relies on a helper class called ApiRequestFactory for small chores such as zero-padding a month number. The class name has nothing to do with these jobs, and its import path differs from file to file. This view should depend only on plain Java for padding, so readers can see what it does.

In DatePickerMonthView the header drawing writes the year, then "年", then the month, then "月". For monthJ below 10 it calls ApiRequestFactory.padZero("0", monthJ). Otherwise it passes the int straight to String.valueOf. The helper's name and argument order are unclear. Its only role here is to put a leading zero before a single-digit month, so string concatenation of "0" and monthJ says the same thing directly. I keep the ternary and the String.valueOf wrapper. The mixed String and int branches still resolve through String.valueOf(Object), and the x and y positions and paint sizes stay the same. Once the call is gone, the import is dead and should go too.

The other screens that read EditText contents or use the helper's recycler setup get the same treatment. Any leftover callers need a look before the class itself can be removed. A test should pin that months 1 to 9 render as "01" to "09" and that 10 to 12 render unchanged.